SNMPv3 alarm traps built from a USM user go out without that user's authentication and privacy settings. Only the user name, context name and security level are taken from the user. The trap should carry the user's configured auth and privacy protocols and passphrases, so authenticated or encrypted traps work without further setup.

The private constructor that takes a BUsmUser copies only userName, contextName and securityLevel, and sets msgSecurityModel to 3. The comment on it admits that authProtocol, authKey, privacyProtocol and privacykey stay null unless a setter fills them. So a user set to an auth or priv security level gives a trap with the right level but no protocol and no key. That is why these traps fail to be usable.

I fill all four fields from the user inside this constructor. The protocols go through the existing getStringValueFromFrozenEnum helper, the same way enum values are probably handled elsewhere in the class. The passphrases are read via getValue inside AccessController.doPrivileged, because reading a password value probably needs privileges. I still need to check that java.security.AccessController and PrivilegedAction are imported. I also have to update the constructor comment. A test should build a trap from a user with known protocols and passphrases and assert that all four fields match. A noAuthNoPriv user is a useful second case: its enum values and empty passphrases should map to sensible values, not null.